Sharing a product page from the goods detail screen currently goes through the ShareSDK one-key-share library. We want to drop that third-party dependency. Tapping the share button should still produce a shareable link to the product page, and the user should see confirmation in the form "分享: <product title> <url>". The link must open a page that contains the product's title.

Today, clicking r_img_2 on GoodsDetailActivity builds a ShareSDK OnekeyShare object. The test, sharesAProductPage, reads it back through OnekeyShare.getLastShared() and checks several things: the title, text containing the goods title, url equal to titleUrl, and non-null image data. It then fetches the url and checks that the page contains the title. That ties both the app and the test to a test-only hook in a vendored SDK. Once the SDK goes, there is nothing left for the test to inspect, so the share action needs an outcome a test can observe without it.

I'll have the share action show a toast reading "分享: " + title + " " + url. Robolectric's ShadowToast can read that directly. The test waits until the latest toast starts with that prefix, which means the check is made against the same title and tolerates async URL generation. It then slices the URL off the end and fetches it. String.valueOf guards against a null toast text while waiting. The image and titleUrl checks go away because the library fields behind them no longer exist. The OnekeyShare import leaves the test, and other files that still use OnekeyShare probably need updating as well.